The recharge locator screen's activity uses throwaway local and field names that say nothing about what they hold: the dealer list is a field called `lv`, each web-service client is `my`, and each dealer record read from the response is `temp`. With two near-identical response handlers and a geocode lookup in the same class, this makes the code hard to follow and review. I want these renamed to names that describe their role, with no change at all to what the screen does or shows.

The activity holds a `ListView` field named `lv`. `bindViews` looks it up by `R.id.dealer_listView`, `registerListeners` attaches the activity as its item-click listener, and two background tasks set a `FilterAdapter` on it after parsing dealer data. Each of those tasks, plus the geocode task, creates a `WSMain` in `doInBackground` under the local name `my` and calls `postForObject`. Inside the two parsing loops, each element of `sub_arr` is pulled into a `JSONObject` named `temp`, and eleven fields are copied by key into a `String[]` whose order other readers depend on.

No logic is broken here. The names just carry no meaning. `lv` reads as a generic list, when the view id already says it is the dealer list. `my` is a possessive, not a noun, and says nothing about the object being a web-service client. `temp` hides the fact that the object is one dealer's record, and that matters in loops whose comments stress the index order of the copied fields. I'm choosing names that match what each thing is: `dealerListView` follows the layout id, `ws` is short and standard for the service client, and `dealerJson` says it is the raw JSON for one dealer. I'm not reworking the duplicated parsing into a shared helper, though the two loops invite it. That would change the code's structure, and I want this step to be a pure rename that is easy to check.

Every use has to move together. `lv` is used in `bindViews`, in `registerListeners`, and in both `setAdapter` calls. `my` appears in three `doInBackground` methods, each declaring and using it once. `temp` appears in two loops, each declaring it and then making eleven `getString` calls. All of these are local to the class. `lv` is a private field, so it probably has no other users, though a quick search for stray references still makes sense. The other two are method locals.

The order of the keys copied into `sarr` must not change, and neither may the indices. Index 0 is the contact person and index 10 is the vendor name, and readers of "store_det" depend on that. The comments about `joHttpResponse` being cleared on failure, and about `getString` aborting the whole list, still describe the code accurately after the rename, so they stay. Any change to how errors or missing keys are handled is separate work and should not ride along here.

One risk is shadowing: if the new names clashed with something else in scope, the compiler might bind to a different symbol. Nothing else in the class is named `dealerListView`, `ws` or `dealerJson`, as far as the members visible to me go, so each new name should resolve to the variable it replaces. The build will confirm this.

Since behaviour must not change, a test only needs to confirm that the screen works as before. After either dealer fetch, the list shows the same rows for a given response. Tapping a row still reaches `onItemClick`, which proves the listener is attached to the view found by `R.id.dealer_listView`. The geocode lookup still issues its request with an empty body to the formatted URL.